In the failure handling for a decision that throws, the local variable holding the user-facing error text is called `matchTypeMessage`. That name suggests match-type logic and misleads readers. It should read as what it is, an error message, in both the sequential and the parallel executor, with no change in behaviour.

When a decision throws, the catch block builds a display string. It is the decision's name, a colon, and then either the exception message if it is a KDBizException, or a localized generic "data loading error, contact the administrator" text loaded through ResManager. That string goes to `result.setShowText`. The variable is named `matchTypeMessage`, which has nothing to do with what it holds. It was probably copied from a nearby match-type path. I'm renaming it to `errorMessage` so the block reads correctly next to the comment above it.

SchemaParallelExecutor extends SchemaExecutor and has the same catch block with the same misleading name, so I'm renaming it there too to keep the two consistent. This is a local rename only. The message composition, the resource key "SchemaExecutor_2", the HUNDRED deduction and the status handling all stay as they are. No new test is needed beyond the existing behaviour: the show text for a failed decision still begins with the decision name and the colon.